The home page v4 mock helpers have fallen behind the data models. The EEG and glasses band series, the brainwave page and the today UI state now use different field names, and the emergency mock is reached a different way. As a result the mock UI states used by previews and tests no longer build. Please bring the mock builders in line with the current models. Keep the same curves, labels and device setups, so previews and tests see the same data as before. Actions should still come back as an empty list, never null.

This file builds mock data for the v4 home page. createEegBandSeries and createGlassesBandSeries make 11-point sine curves seeded by a float. todayGlassesMockUiState and todayConnectedMockUiState copy todayMockUiState and swap in a brainwave status and device list. emergencyMockActions unwraps the actions of the mock emergency response and falls back to an empty list. All of this is written against field names the models no longer use. EegBandSeries is now built with beta and delta, GlassesBandSeries with relaxation, TodayUiState.copy with brainwaveStatus, and BrainwavePage.Ear with comparisonLabel. So the mock states stop compiling.

The models have moved on. EegBandSeries now names its bands gamma, betaLow, alpha, theta and betaHigh. GlassesBandSeries calls its first band theta, where it used to say relaxation. The page label on BrainwavePage.Ear is now title, and the TodayUiState field is brainwave. The real mapping in toTodayUiState already uses brainwave = BrainwaveStatus(), so this mock file is the one still using the old spelling. The emergency mock function is now reached through GetEmergencyResponseMockKt, not imported directly. The form of that name is unclear to me, so I will check that the qualified call resolves where this file is compiled.

I could add compatibility aliases on the models to keep the old names alive. The models have clearly settled on the new vocabulary, though, and the mapping code already follows it, so aliases would only preserve names nobody else uses. Renaming at the call sites here is the smaller and more honest fix. It also keeps the mock helpers close to how the real mapping fills the same types.

I want to keep the numbers exactly as they are. The curve formulas stay as they are. For the EEG series, betaLow takes what used to be the beta curve, 55 plus 15 times a sine. betaHigh takes the old delta curve, 12 plus 8 times a sine. That leaves betaHigh well below betaLow in the mock. That is fine for preview data, but it means the chart's fifth band now shows a different meaning with the same shape. In the glasses series, theta gets the former relaxation curve. Its gamma, beta and alpha entries are untouched. The ear pages keep their labels "L 脑电波频段对比" and "R 脑电波频段对比" under the new title field, along with their engine keys eeg_left and eeg_right. The glasses variant still marks only the "glasses" device as connected. emergencyMockActions keeps its `?: emptyList()` so callers never get null.

Other users of these models probably need the same renames. That includes preview composables, the brainwave chart and any code that reads comparisonLabel or brainwaveStatus. The ServiceEntry rename to id and name in the mapping code suggests the broader rename touches service entry mocks or previews too, which still needs a look. I will search the module for the old field names before calling this done.

A test should build each mock state and check a few things. todayConnectedMockUiState should have a connected brainwave with two Ear pages, titled for the left and right ears, with engine keys eeg_left and eeg_right. Each band list should have 11 points. In todayGlassesMockUiState, exactly the glasses device should be connected. emergencyMockActions should return a non-null list. Comparing one or two sample values against the formulas, for example betaLow at index 0 with seed 0, would catch a swapped band assignment.